The ad config's identifier fields have generic names: interstitial ids live in a field called unitId, and native ids in nativeAppId. That makes it easy to wire the wrong id into a loader. Each ad format's id should be named for the format it serves.

Here the AdMob interstitial precache reads adConfig.unitId twice. Once it is logged after "Precache admob -> ". Once it is the unit id passed to InterstitialAd.load, unless AdSettings2.isDebug swaps in the fixed test unit. The name says nothing about the format. The native loaders read request.nativeAppId, which sounds like an app id rather than an ad unit. Renaming the fields to interstitialId and nativeId makes each reader say which id it means. I rename outright and keep no unitId alias. That way the compiler flags every reader I miss, and a stale alias can't sit beside the new field and drift from it.

Every interstitial and splash loader, AdMob and FAN, has to move to interstitialId, and the native small and big callbacks to nativeId. The config classes and whatever fills them from settings still need a look. In this file the debug branch stays as it is, and the log should keep printing the configured id even in debug. A test should pin that in release the configured interstitial id reaches InterstitialAd.load, and that in debug the test unit is used instead.